In the XML generic converter, each quadro's multi-module status is worked out more than once while the XML is built: once when collecting the module numbers, and again whenever the first populated key of a module creates its parent element. The question is settled per quadro, so doing it repeatedly is redundant and makes the loop harder to follow. Decide it once per quadro and keep the generated XML exactly as it is today.

Right now the loop over the quadri in parti passes the QuadroMappings to getModuli, and getModuli calls isMultiModulo(quadro) to decide whether to scan the map keys for extra module indices. Back in the loop, for every module number, the first key that has a value creates padre via getFiglio. At that point isMultiModulo(quadro) is called again to decide whether to append a "Modulo" child. So the same per-quadro question is answered once in getModuli and once per module in the inner loop. The answer depends only on the quadro, and the quadro does not change inside these loops.

I'll compute a local boolean multiModulo right after loading the mapping. I'll use it for the "Modulo" wrapping and pass it to getModuli in place of the quadro, since getModuli uses the quadro for nothing but that check. That keeps getModuli's job narrow and drops an argument it never really needed. Behaviour must not change: monomodulo quadri still get only module 1 and no "Modulo" wrapper, and multimodulo quadri still collect indices through removeLastIndex and getIndice. getModuli is private, so all its callers live in this class, and there are no other call sites to check. A test should confirm that the XML output for a multimodulo quadro with several module indices, and for a monomodulo quadro, is identical to what it was before.